Helper classes like the progress updater still update the time text through unclearly numbered static forwarders on Radio122184. That makes them hard to read and keeps dead indirection in the activity. They should call the activity's real members directly, with the same on-screen behaviour as today.

Right now ProgressUpdateRunnable formats the playback position through Radio122184.access$2800 and sets the label through access$6300. Those forwarders only call TimeFormatter.format and radio.setTimeText, so they add nothing but unclear names. The forwarders are being removed from Radio122184 in favour of direct calls across all the helpers. This runnable has to switch too, or it will no longer compile. I'll call this.radio.setTimeText(TimeFormatter.format(position)) directly, rather than keep a few forwarders around for this one class. That needs setTimeText and TimeFormatter.format to be reachable from the helper's package, so I still need to check their visibility.

The behaviour must stay the same in both branches. A position of -1 still shows "0:00", and in the first branch the seek bar still gets -1 as is. The second branch touches only the text, never the seek bar. The one-second repost still happens only while audioService.isPlaying(). I'll leave access$3800 alone because its meaning is unclear. A test should check that a positive position shows the formatted time, that -1 shows "0:00" (and still sets the bar to -1 in the first branch), and that a stopped service does not reschedule.